The ad helper code builds log-message strings, such as the pool id before a request and the failure message in onLoadAdFailed, that are never used or logged. They are leftover clutter and raise unused-variable warnings. This dead code should be cleaned out without changing behaviour.

In MobPartnerAdHelper, the view setup builds a local string from poolId just before it calls setPoolId. Nothing reads it afterwards. onLoadAdFailed does the same with the failure message before it calls checkPoolId. Both are probably leftovers from debug logging whose log call was dropped. Each concatenation only produces a String with no side effect, so deleting the two locals leaves poolId handling, the order of the calls and the failure path as they are. I am deleting them rather than wiring them into a logger, because nobody asked for logging and adding it would change runtime output.

The same pattern shows up in RssEntry, TagImageCallback, AdZerkWebViewClient and AdNetworkManager, so I am cleaning those up together. That includes the preload, refresh and validate methods, which only assign each network to a local and do nothing with it. There is no new behaviour to test. The existing tests just need to keep passing, covering pool id assignment before the ad request and failure notification only for MobPartnerAdBanner views.